The download-readiness helpers still read download status and data availability through the old accessors on the state store and time store. Other code now treats the state store as the single source for status and download info. These helpers need to agree with it, so the app's decision that a download is ready stays correct.

At present, isDownloadReady compares dataService.stateStore.state with DownloadState.DOWNLOADED. isDataAvailable reads dataService.timeStore.timeInfo.available. The selectors and profile functions elsewhere are moving to stateStore.getStatus() and observeStatus(). That leaves these two helpers as the last readers of the old status field and the time store's availability flag. I'll read the status through getStatus(). I'll get availability from stateStore.getDownloadInfo(). It's nullable, so I'll take isFullyLoaded and treat a missing info object as false. A missing download must never count as available.

The duration rule doesn't change: location?.duration defaults to 0L and must be strictly greater than 90 * 60. A missing location still fails.

A test should cover three cases where readiness is false: status DOWNLOADED with null download info, duration exactly 5400, and status DOWNLOADED with info where isFullyLoaded is false. Readiness should be true only when all three conditions hold. Other callers of timeStore.timeInfo.available probably need a look too.